The area-loading code in AreaLoader carries several throwaway local variables that add nothing. There is a second alias of the request parameter map that exists only so the callback can reach it. There is a message string and a status-code variable that are each used exactly once. They make the request and fallback paths harder to read, and they hint at a difference that does not exist. I want these paths tidied so each value appears where it is used. Nothing observable may change: same callback codes and messages, and the same data passed to tracking.

Today the area request picks `ApiUrl.API_GAME_AREA` or `API_GAME_AREA2` from `hostType`. It then copies `params` into a final local `params2`, and the anonymous `ApiCallback` uses only that copy. The copy is used in two places: the "respdata-code-invalid" tracking call and the `wrapApiParams` call that builds the tracked attachment on failure. In `fallbackOnFailure`, the cached/default branch stores "Use default area data" in `errMsg` just to pass it to `RastarResult.onResult` with 200. The no-data branch stores 400 in `code` just to pass it once. None of these locals carries meaning the literal does not.

The only reason `params2` could be needed is Java's capture rule for anonymous classes. I plan to pass `params` to the callback directly, so I have to confirm that `params` is never reassigned in the method, meaning it is effectively final or already declared final. I also have to confirm the project's source level accepts capturing effectively-final locals. Both are probably true, but I will check before relying on it. Both names point to the same HashMap, so the tracking calls get the same object as before. I am keeping the `ex == null ? "" : ex.toString()` message as a local because it holds real logic and the comment explains it. `decodeSpecial` in SDKUtils has the same kind of single-use temporary, so I am inlining it there as well.

This is pure cleanup, so tests should pin down unchanged behaviour. When cached or default data exists, the callback should get 200, the exact text "Use default area data" and the JSON of that data. With no data and a null exception, it should get 400, an empty message and null data. With no data and a non-null exception, it should get 400 with `ex.toString()`. The error tracking calls should still receive the same `url` and parameter map, with timeout 5 and the current `times` value.